When the user enters a birthday day that is empty, not a number, or not valid for the chosen month (for example 30 with February), the birthday dialog crashes the app. It should instead leave the input alone and not crash, so a simple typo does not bring the app down.

Right now the handler reads txtDateValue as a string and calls toInt() on it. It then builds LocalDateTime(2000, monthInt, day, 0, 0). toInt() throws NumberFormatException on empty or non-digit text. The constructor rejects a day that is out of range for the month, probably with an IllegalArgumentException, though I should confirm that for this date library. Neither call is guarded, so the exception escapes the menu action and crashes the app. Because the fixed year is 2000, a leap year, 29 February stays valid. Day 30 or 31 in February, or 31 in a 30-day month, does not.

NumberFormatException is a subclass of IllegalArgumentException, so one catch of IllegalArgumentException wrapped around both the parse and the construction covers both failures. When it triggers, I return true from the handler so the event counts as consumed and nothing is saved. I would rather not pre-validate the day against month lengths by hand, because that repeats logic the library already has.

Tests should cover:
- an empty day
- a non-numeric day such as "abc"
- 30 February
- 31 April

Each of these should return without a crash or a save. 29 February should still save.